The WMS layer class is hard to read and maintain. The field holding the tile grid from the last draw is called `qr`, which says nothing about what it holds. The load callback names its header parameters `ParamValues` and `baseLen`, which hide their meaning. There are also leftover redundant casts and a hand-typed pi literal. I'd like a readability cleanup with no change in behaviour, so that drawing and feature-info lookup are easier to follow. Tests and the example program that reach into the grid field directly need to keep compiling and passing.

Right now the layer keeps a `TileGrid` field named `qr`. The draw method sets it to the result of `grids[zoomIndex].queryTiles(...)` on the visible bounds. The clear/reset path sets it back to null. `getFeatureInfo` then reads it to find which tile holds the clicked map point: it walks `rows` and `cols` and checks each tile's `mbr`. It also uses `originX` and `originY` to turn the screen point into pixel offsets inside that tile. The name `qr` probably stood for "query result". That hides the field's real role: it is the grid that was last drawn, and feature-info lookups depend on it matching what is on screen. I'll rename it `drawnGrid`, which says exactly that.

The field is protected, and other code reaches into it directly. The example program loops over `layer.qr.tiles` to count cached tiles. The tiled-layers tests loop over it and take `tiles[0][0]`. The WFS test assigns a grid to it before calling `getFeatureInfo`. All of those references have to move to `drawnGrid` at the same time, or the build breaks. I could add a getter and make the field private instead. But the WFS test writes the field directly, so a getter alone would not cover it. A plain rename keeps the access pattern and keeps the change mechanical.

The `tileLoaded` callback takes `byte[] ParamValues, int baseLen`. The capitalised name breaks Java conventions, and neither name says these are response headers and their length. I'll rename them `headers` and `headerLength`. Parameter names are not part of the override signature, so `TileLoadListener` and its callers are not affected. I should check whether the method body uses either parameter, and update any use.

While I'm in the file, there are a few small tidy-ups. `getContentLength()` already returns an int, so the `(int)` casts in both download paths do nothing. The octagon that approximates a circle uses the literal 3.14159265358979323846, which `Math.PI` states more clearly; the computed angles are the same. In the GetFeature path, `gpReader.fClasses.elements().nextElement()` is cast to `DynamicFeatureClass`. If `fClasses` is declared with that element type, the cast is redundant. I need to confirm the generic type before dropping it, or the assignment won't compile.

I don't expect edge cases to change. The null check at the top of `getFeatureInfo` stays, so calling it before any draw still returns null. The fallback buffer sizes used when the content length is zero or negative also stay as they are. The one risk is a missed reference to `qr` somewhere in the project. I'll search for any other subclass or caller that still uses the old name.

For tests, the existing ones are the right guard. The tiled-layers test should still find every tile of `drawnGrid` in `pStorage` at level 2 after rendering. The zoom-out race test should still take its tile from `drawnGrid.tiles[0][0]`. The WFS test should still get null from `getFeatureInfo` when it sets a grid by hand against an unreachable server. If all of these pass unchanged apart from the rename, the cleanup kept the behaviour.